Reading and writing the stored login token is split between a logout helper and the token store, and callers such as the data migrator still go through the helper. I want every token read, write and clear, including the one-time migration of tokens saved by older versions, to go through the token store. The migration must behave exactly as it does today.

When the stored data version is below 2501, the migrator restores the legacy token through `AccountLogoutHelper.restoreAccessToken`. If one exists, it writes it under `AccountSdk.getClientId()` and only then clears the legacy storage. After that it resets the MTAccountWebUI H5 module directory, whether or not a token was found. I'm moving the restore, store and clear steps to `AccountTokenStore`, which `MTAccount` already uses, and naming them so that legacy reads are clearly separate from current-token writes. `TokenRefresher` gets the same move. I could leave the helper forwarding to the store, but that keeps two entry points for one piece of storage. It also leaves open the chance of clearing the legacy store before the new write has happened.

The order must stay the same: write first, clear only after a non-null bean has been stored. The H5 reset must still run when no old token exists. `MTCommandWebH5Utils.getH5ModularPath` now hands back a `File`, so the local variable changes type and needs `java.io.File`. I still need to check that `FileUtils.reset` accepts a `File`. A test should cover three cases. With a legacy token, it ends up readable under the current client id and the old store is empty. With no legacy token, nothing is cleared but the H5 directory is still reset. At version 2501 or higher, the migration block is skipped.